The catalog repository's network fetches for Xtream data (the live, VOD and series category lists, plus two other JSON array downloads) never close their readers or disconnect their HTTP connections. The VOD and series category fetches also set no timeouts, so a stalled server can hang them indefinitely. Separately, the live channel lookup by name can match any channel whose name normalizes to an empty key, returning the wrong channel. Connections should always be released, all three category fetches should give up after the same bounded time, and blank-keyed channel rows should never count as a match.

Right now each of these fetches builds an HttpURLConnection, reads connection.inputStream through a BufferedReader with readText(), and then drops the reader and the connection on the floor. Nothing closes the stream and nothing calls disconnect(). If reading throws halfway, or if JSONArray parsing fails afterward, the socket probably stays held until the garbage collector gets to it. In a repository that is refreshed often, that can pile up sockets and file descriptors. The two fetches near the top already set connectTimeout to 12000 and readTimeout to 20000. The live categories fetch uses 7000 and 9000. The VOD categories fetch carries a comment saying no timeouts are set, so HttpURLConnection's defaults apply, and the series categories fetch sets none either. Those defaults can mean waiting forever on a dead host.

My fix is to wrap the reading in use { it.readText() } so the reader closes even on an exception, and to put that inside try/finally with connection.disconnect() in the finally. I keep parsing outside the try block. That way the connection is released before JSONArray runs, and a parse error no longer holds the socket open. I could write a shared helper that opens, reads and disconnects. The call sites differ in their timeouts, though, and a helper means a new function and touching more code than needed. Inline try/finally keeps each site readable and the behaviour local, so I will accept the repetition for now.

For the live categories fetch, the connection is currently built and read in a single chained expression. I have to pull it into a local val so the finally block can reach it. The VOD and series category fetches get the same 7000/9000 timeouts as the live one, because they hit the same player API with similarly small payloads. I will rewrite the VOD comment so it says the timeouts match the live category fetch instead of saying no timeouts are set. The two larger fetches keep their 12000/20000 values. I am only adding cleanup to them, not retuning them.

The channel lookup walks cursor rows, computes rowKey = normalizeKey(name), and tests each key with equality or contains in both directions. A name can be non-blank yet normalize to nothing, for example if it is all punctuation. Then key.contains(rowKey) is true for every key, because every string contains the empty string. The first such row wins regardless of what was asked for. Skipping rows whose rowKey is blank closes that hole without changing how normal names match. The existing name.isBlank() check does not cover this case, since it runs before normalization.

Edge cases to watch: disconnect() after a successful read is fine, because the whole body has already been taken into a string. If inputStream itself throws, for example on an HTTP error status, the finally still disconnects. The exception then propagates to whatever handling the surrounding function already has, which I should confirm still turns it into the empty list or a logged failure as before. Whether disconnect() defeats keep-alive reuse is a minor cost next to leaking connections.

A test should check that a channel whose name normalizes to an empty string is never returned for an unrelated key, and that a proper match is still found after such a row. For the network paths, a test against a local server that never responds should show the VOD and series category fetches failing within the configured timeouts instead of hanging. If the code can be instrumented, it should also show the connection disconnected on both the success and the parse-failure paths.